Several names in the Android app's native bridge are misspelled or misleading: the bitmap size call reads as height-then-width, setters carry typos, and the client server goes by an odd suffixed name. The names should read correctly so callers stop misreading argument order and spelling.

In this view, getDestinationRectangleFromId asks the bitmap server for a two-element size array. It stores it as heightAndWidth and passes element 0 then element 1 to computeDestinationRectangle. The name suggests index 0 is the height, so the call reads as if it swaps width and height, even though the indices may well be right. I'll rename the native call to getBitmapWidthHeight and the local to widthAndHeight, and keep the same index order so behaviour does not change. Before that, I need to confirm two things: that the native side really returns width first, and that computeDestinationRectangle takes width before height. Fixing the name is better than reordering indices on a guess.

The rename has to land in the Native class and in every caller, together with the related cleanups elsewhere: the corrected notifiable setter spellings, ClientServer_2 becoming ClientServer, and named notification constants. While I'm in computeDestinationRectangle, I'll return the Rect directly instead of through a temporary. A test should check that a non-square bitmap gets a destination rectangle with the right proportions, centred vertically.